Tracer still imports the old conversion helper and a string decryptor from a package name that other modules no longer agree on. The codebase is settling on one conversion utility and one decryptor package. Tracer should use the shared ones so it compiles alongside the consolidated code, with the same trace-enabled behaviour.

Tracer resolves its labels through a StringDecryptor from the decryption package. It computes traceEnabled once, at class load. It does this by reading an online config parameter keyed by labelEleven and passing it to TypeUtil.ObjectToIntDef with a default of 0. Any non-zero value turns tracing on. Across the project the same helper shows up under several names (TypeUtil, TypeConvertUtils, ObjectConverter), and StringDecryptor comes from decryption, crypt, encryption and stringcrypto. Those other modules are moving to ObjectUtil and crypto.StringDecryptor. Tracer has to follow, or its imports will probably stop resolving once the old classes go.

The fix is only the imports plus the one call site. I keep the default of 0 and the != 0 test so a missing or non-numeric value still leaves tracing off. I also keep the byte-array decrypt calls as they are. It still needs a look whether ObjectUtil.ObjectToIntDef treats null and bad input the same way TypeUtil did, and whether crypto.StringDecryptor.decrypt takes the same two byte[] arguments. A test should pin down that traceEnabled is false when the config is absent and true for a non-zero value.